The view-binding classes write each child lookup as `final var x = (Type) ViewBindings.findChildViewById(...)`, and many keep a separate ID local per child. I want every binding to use one simpler form with the view type on the declaration and no extra ID bookkeeping, without changing behaviour.

In this binding, `bind` already assigns each lookup's ID straight into the shared `id` inside the call, so after a `break missingId` it holds the ID whose lookup came back null. The only thing to change here is how each result is typed. Right now every result is a `var` with an explicit cast to `TextView`, `ListView` or `SearchView`. I want to declare the real type and drop the cast, which relies on `findChildViewById` returning a generic view type, so I still need to check its signature. Runtime behaviour should stay the same, because the compiler inserts the checked cast at the assignment. That means a framework `android.widget.SearchView` under `R.id.searchView` still throws `ClassCastException` instead of reaching the missing-ID path, and the comment about that stays accurate.

The other bindings need the same typing change. They also need their per-child ID locals (`iconId`, `nameId` and the rest) folded into `id`. The check order and the first reported missing ID must not change. Tests should check two things. First, that a layout missing each child reports that child's ID. Second, that a view of the wrong type still fails with a cast error.